The bill history screen and its sibling report screens do not behave reliably when they call the view model. This affects the filter apply and reset actions and the lab-centre filter request. The view model probably needs the hosting activity as its context, for example to show dialogs or to reach activity-level state. Today it gets the fragment's context instead. These calls should get a context that works the same way across all these screens.

In BillHistoryFragment, three calls hand `getContext()` to the view model: the filter apply path that calls `CallBillHistoryApi` with position 3 and the chosen `CenterId`, the reset path that calls it with "0", and `callFilterLabCentreApi`. These fragments extend Hilt-generated bases. In a Hilt fragment, `getContext()` probably returns a wrapper around the activity, not the activity itself. Any view model code that casts the context to an Activity, or uses it as a dialog or window owner, can then fail or behave oddly. I still need to check the view model bodies to confirm which of these they do. The network check just before this already uses `getActivity()`, so passing the activity keeps the fragment consistent.

I am passing `getActivity()` rather than changing the view model signatures or unwrapping the context inside the view model. It is the smallest change, and it matches what the surrounding code already does. The same swap has to happen in PendingBillHistoryFragment, FragmentRadiology, FragmentDishchargeSummary and probably other report fragments. `getActivity()` can return null once the fragment is detached, but `getContext()` has the same risk, so nothing gets worse there. A test should check that the context reaching `CallBillHistoryApi` and `callFilterLabCentreApi` is an Activity instance.